When lives are already full, the countdown to the next life still shows a non-zero time, so players see a timer that never delivers anything. Once lives are at the maximum, the remaining time should read as zero, the same as any other "nothing pending" state.

Right now the method takes the time elapsed since lastTimeWhenLifeUsed and subtracts it from NEXT_LIFELINE_DURATION. If that goes negative, it calls updateLives(), reloads the timestamp and recomputes. Any non-negative result is returned as remainingTime. Nothing checks whether lives are already at MAXIMUM_LIVES. If updateLives() tops the count up, or lives were full to begin with and the interval hasn't run out yet, a positive countdown is still returned even though no life can be added.

I'm tightening the final guard so the remaining time is only used when the value is non-negative and getLives() is below MAXIMUM_LIVES. Otherwise remainingTime keeps its default. The comment above that guard says "reported as 0", so the default is probably 0, but I'll confirm where it's initialised. Checking after the overdue recompute means the count reflects any lives updateLives() just credited. Putting the check before the recompute would miss that case. It's worth confirming that getLives() reads the freshly written value. Tests should cover three cases: full lives with a recent timestamp gives 0, an overdue timestamp that refills to the maximum gives 0, and below-max lives with a recent timestamp gives a positive remainder.